The login feature's dependency block can't be built as it stands. It imports from packages that exist nowhere in the project, and it registers definitions for classes that aren't there either: a context-backed LoginStateHolder, a third PIN view model, and LoginViewModel2. Meanwhile the PIN view model the feature actually ships, PinViewModel2, isn't registered at all. I want the block to compile against the real classes and to provide PinViewModel2 alongside PinAuthorizationViewModel. The definitions that point at missing classes should be kept aside unchanged rather than lost, so the login screens can resolve their view models again.

Today the scope block in LoginFeatureImpl registers several things. It has a scoped AuthEventSource and an AuthAnalyticsTracker bound as AuthEventListener. It creates a new LoginNavigator2 per request, binds LoginStateHolder to a ContextHolder over Context, and registers PinAuthorizationViewModel, LoginViewModel2 and a PinViewModel from inv.feature.auth.main.presentation.viewmodel. AuthStateStore is scoped to AuthPreferences. Many imports point at packages like l51, n51, o51, q71, r51, u31, mc0 and hc0. As far as I can tell, hc0.LoginStateHolder, mc0.ContextHolder and the PIN view model named alongside them have no definition anywhere. So the module can't compile.

The feature's real second view model is PinViewModel2, a Java class extending AuthorizationViewModel. Its constructor takes the same leading dependencies as LoginViewModel2 had, but no AppVersion. After SavedStateHandle it takes ScreenInfo, AsyncFetcher, AuthFlags, a BiometricAuth, AuthSettings, LoginNavigator2, BiometricWrapper and then PromotionRepository. I'll replace the LoginViewModel2 definition with a PinViewModel2 one and drop the AppVersion argument. Kotlin can't pass named arguments to a Java constructor, so the arguments have to go by position. The Java parameter names are misleading: the BiometricAuth one is called biometricWrapper and the BiometricWrapper one is called settings2. I'll therefore order each get by the declared types, not by those names, and leave a comment saying it's Java and positional.

For the dangling imports, I'd rather not rename every use site. Instead I'll repoint them at real classes with import aliases, so the existing type names in the block keep working:
- AuthFlags comes from authflags.
- AuthInteractor comes from authinteractor.
- FeatureDependencyNetwork comes from network.
- StagePreferences becomes an alias for app.biometric2.BiometricAuth, which matches what PinViewModel2 and AuthorizationViewModel now take.
- StorageModule, KoinGoneModule2, KoinGoneModule3 and SettingsModule become aliases too.

I still need to check that each alias target fits how the names are used in the parts of the file I'm not editing. The DataProvider and LoginStateHolder imports go away once nothing here refers to them.

I don't want to delete the LoginStateHolder binding and the old PinViewModel definition outright. I'll move them verbatim into a separate outline file as a ScopeDSL extension. That keeps them readable without breaking this module. The alternative the code suggests is leaving them in place and inventing stubs for the missing classes. That would make the build pass while hiding that the classes really aren't there. The comments that say "all three" view models become "both": one describes the navigator, the other describes who resolves AuthStateStore.

There is one edge to watch. SavedStateHandle is still not registered in this block, so PinViewModel2 can only be resolved where a SavedStateHandle is supplied, exactly as for PinAuthorizationViewModel. AuthAnalyticsTracker's constructor also needs to accept AuthEventSource and AuthStateStore, since those are what its definition passes in. AuthPreferences must implement AuthStateStore so the scoped binding type-checks. Both of those changes live in their own files. The AuthorizationViewModel call that decides biometry moves to BiometricAuth.isAvailable().

A test should start the scope with Context and a SavedStateHandle available. It should check that PinViewModel2 and PinAuthorizationViewModel both resolve, and that two requests give two distinct LoginNavigator2 instances. It should also check that the tracker and both view models share the same scoped AuthStateStore, and that this store is an AuthPreferences. A Koin verify over the module would catch any definition whose type doesn't exist or isn't registered.